The account screen still calls the tab strip through single-letter methods (a, c, b, d) and imports ApiUrls from an old package. Other screens are moving to the library's readable API and to a shared ApiUrls location. Bring this screen in line so it builds and stays consistent.

Right now AccountActivity ties its TabFlowLayout to the ViewPager with a chain of a(vp), c(R.id.item_text), b(...) and d(...). It pulls ApiUrls from app.main.core.api. The same tab setup appears in the fans, bill, order, coupon and anjie screens. There, a appears to bind the pager, c the text view id, b the selected colour and d the unselected colour, and those screens now use the named methods setViewPager, setTextId, setSelectedColor and setUnSelectedColor. ApiUrls is imported from app.common.base.config everywhere. If this activity keeps the old names it probably won't compile against the updated library and config package.

The fix is a straight rename. The colours stay as they are (#333333 selected, #999999 unselected), and so does the call order: the adapter is set on vp before the tab layout is tied to it. I should still check that the ApiUrls constants this screen uses exist under the new package. A check should confirm that the tabs still follow page swipes and show the right selected and unselected colours.